Some local variable names in the payment and result screens are unclear, such as `oclClickListener`, `ccc`, `msg2`, `sumxx` and `k`. They make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `PaymentResultActivity`, one anonymous `View.OnClickListener` sends the user to the car type screen through `ActivityUtils.gotoCarTypeActivity`. It is attached to both `btnSuccessSurePayment` and `btnFailSurePayment`. The comment above it already says both buttons go back, but the name `oclClickListener` says nothing about what it does, so I am renaming it `backListener`. Keeping one shared listener for both buttons is right, because they behave the same. Splitting it in two would only duplicate code.

This is a pure rename of a local variable, so the declaration and its two `setOnClickListener` uses must change together and nothing else. The same cleanup is happening in `DetailedResultActivity`, where `ccc`, `msg2`, `sumxx` and `k` become `fetched`, `resultMsg`, `total` and `row`. Every use of those names needs updating as well, probably including later uses of `sumxx` beyond the visible loop start. A new test isn't needed, but the build must compile, and both buttons should still return to the car type screen.